The frame adapter loads its thumbnails through an image-loading chain whose class and method names are unclear, so nobody can tell what it does or safely change it. The loading code should read as normal, recognisable calls while images still appear cropped, with a quick low-resolution preview.

In bindImage, each row's picture is loaded with e_2.b(context).a(images[position]).b().a(0.1f).a(holder.image), and e_2 is imported from com.a.a. The single-letter names hide the intent. From its shape, the chain probably means: get a request manager for the context, load the image, center-crop it, request a thumbnail at 0.1f of full size, and put the result into the ImageView. I will write it as Glide.with(context).load(images[position]).centerCrop().thumbnail(0.1f).into(holder.image) and import com.bumptech.glide.Glide. I could wrap this in a small helper, but the other adapters call the loader inline, so direct calls stay consistent.

The 0.1f factor and the crop step must stay the same so the frames look unchanged. The click listener, which captures position at bind time, stays as it is. GridAdapter and Frames_Activity also use e_2 and need the same switch. The build configuration still needs a look to confirm the Glide package resolves. A check should confirm the project compiles and that the frame list still shows cropped images that load progressively.